The application object's data-access fields have names that say nothing about what they hold. Sutras are read and saved through `accountStore`, gathas through `settingsStore`, pads through `imageStore`, levels through `fileStore`, pad logs through `userStore` and learning-method counters through `favoriteStore`. Anyone reading a screen such as the audio sutra list is misled about where the data lives and has trouble finding the right accessor. Each accessor should be named after the entity it serves. Every screen and test should keep behaving exactly as it does now.

In the audio sutra list screen, the code saves fetched sutras and finds the first incomplete one through `app.accountStore`. It stores gathas with `app.settingsStore.saveGathas(..., sutraId, app)`. It loads the level's sutras with `findSutrasByLevelId(padlogType, "20", levelId)` on `accountStore`. It looks up pads by gatha id through `app.imageStore`, both in `openGatha` and in the constructor of the download task. None of these field names match what they return, and that is the whole problem. The queries themselves are fine. I rename the fields on the application object to `sutraDao`, `gathaDao`, `padDao`, `levelsDao`, `padLogDao` and `learningMethodDao`, and repoint every caller.

I could instead wrap the old stores in new façade objects, or keep the old names as aliases next to the new ones. Aliases would leave two ways to reach the same data, and the confusing names would live on. A plain rename keeps each call's arguments and logic the same. That includes the "20" argument, the null and empty checks on `sutras`, the null check on `findFirstIncompleteSutra`, and the `openAudioBookPending` branch, so behaviour should not change at all.

The rename has to reach every user of the old fields. That covers this screen, `ActSutraList` (including its use of `getFirstIncompleteLevel`) and `ActSutraGokho` (gatha, sutra, level, pad and repeat-counter calls). It also covers the test class, which uses `findSutraById`, `findPadById`, `findUnsyncedLogs` and `deleteAllSutras`. Other classes probably reference these fields too, so I will let the compiler find every remaining caller rather than trust a text search. Existing tests such as `LearningJobsTest` should pass unchanged apart from the new accessor names. Their assertions on stored sutras, pad counts, audio file sizes, unsynced log contents, and the audio book listing after `deleteAllSutras` should still hold, and that is what pins down that the rename changes nothing.